Scheduled tasks have two problems. First, name patterns with characters like brackets, "+" or parentheses either fail to match the files they name or make the pattern invalid. Only dots are treated as literal, so "file(1).txt" or "a+b.jpg" do not work. Second, on Android 8 and newer, the scheduled shred-directory task fails to start the shred service from the background. Scheduled cleanup should match names literally apart from "*" and "?", and should run reliably on current Android versions.

The pattern setup in this receiver uppercases the wildcard pattern. It then escapes only dots and turns "*" into ".*" and "?" into ".". Every other regex metacharacter reaches matches() raw. A "(" or "[" can make the regex fail to compile, and a "+" or "$" silently changes what matches. I want to escape everything except word characters, "*" and "?", and keep the order: escape first, then expand the wildcards, so the dots added for "*" and "?" stay wildcards. A replaceAll with the class [^*?\w] and a backslash-prefixed $0 does this. Pattern.quote around the non-wildcard pieces would also work, but it is clumsier to splice together. The search tab and the search result activity have the same conversion, so they get the same line. Tests should check that "*.jpg" still becomes ".*\.JPG", and that names with brackets, "+" and spaces match literally.

For the shredDirectory task I call startForegroundService when SDK_INT is O or higher, and otherwise keep startService. The comment says the wipe task already starts its service this way. ShredFilesService must then call startForeground early, inside its O+ channel setup, or the system stops it. I keep the IllegalStateException catch that logs the failure.